The "remember me" and push settings kept in the user_else table do not round-trip. At startup the saved row is loaded into one set of shared fields in CommonUtils, but the first screen checks and saves a different set. Login, registration, logout and the card-list and SMS requests each use yet another name for the personal or company phone number. As a result, remembered numbers, remember flags and the push flag are lost or ignored between sessions. Every screen should read and write one shared copy of each value, so that what is saved is what gets restored and used.

On this screen, the save routine deletes the user_else row when one exists and then inserts a fresh row. The row holds an id, two settings values, the personal account and its save flag, and the company account and its save flag. It builds that row from settingState, guideState, personalAccount, savePersonalAccount, companyAccount and saveCompanyAccount. The pay-success dialog check also reads guideState. The startup loader, however, copies the same columns into userName, userLevel, userPassword, userType, userSecret and userStatus. Values restored from the database therefore never reach the fields this screen saves or tests. The next save writes back whatever those other fields hold, which is probably their defaults, and overwrites what the user chose.

The rest of the app adds more names for the same data. Registration and the confirm listener store the personal number in savedMobileNo. Personal login stores it in loginAccount. Company login stores the company number in companyName. Logout clears savedMobileNo based on rememberMobileFlag. FlashCheckTask decides whether to start the message request thread by testing userLevel against 0. None of these share storage with the fields written to user_else, so the fault lies in naming, not in logic.

I want one name per column, with names that say what each column means. The columns become pushSwitch, pushRememberFlag, savedPersonalMobile, rememberPersonalUser, savedCompanyMobile and rememberCompanyUser. The loader, this save routine, the dialog check, FlashCheckTask, logout, registration, both login tasks, and the card-list and SMS requests all use them. I could instead copy values between the old fields after loading. That would keep several sources of truth and the same drift, so I rename the fields and remove the duplicates. This screen's SQL keeps its structure: the same four branches, the same column order, null when a flag is not 1, and the all-null insert for any flag value other than 0 or 1. Only the field references change.

Some details need care. The loader reads pushSwitch with getString while pushRememberFlag comes from getInt. The insert puts pushSwitch into the statement unquoted, so I still need to check what values the column holds and whether a non-numeric string would break the statement. The loader runs column 3 and column 5 through decryptField, but the save side only uses quoteSqlValue. I need to confirm whether the stored numbers are meant to be encrypted on write, or they will not restore cleanly. Logout still checks rememberAccountFlag and clears savedAccount, and I have to decide whether those belong to this set. Registration saves the untrimmed number while the confirm listener saves the trimmed one. Both now land in the same field, so whichever runs last wins.

Other files need matching edits. CommonUtils must declare the new fields and drop the old ones. Every remaining reference to the old names must be updated, or the build will fail, which helps me find them. The same pass also aligns a few unrelated renames: aboutBank, problemInfo, customerName in place of serverToken and userTitle, and reasonEdit in the character counter. Those need to compile against the matching declarations.

Tests should check the round trip. First, save with each combination of the two remember flags (1/1, 0/1, 1/0, and a value outside 0 and 1). Reloading the table should then restore the same flags and the numbers only where the flag is 1. Second, the pay-success dialog should appear only when resultGroup[2] is "1", pushRememberFlag is 1 and isShow is true. Third, logout should clear savedPersonalMobile exactly when rememberPersonalUser is not 1. Fourth, a number entered at registration or login should be the one later shown and used for the card-list and SMS requests.